AppRoot no longer compiles against the screens it opens. The consent gate, the program editor and MainScreen have renamed their parameters, and AppRoot still passes the old names. The root navigation needs to call them with the current names so the app builds and still behaves as before.

AppRoot wires each route to its screen with named arguments. The consent gate gets onExit, which calls finishAffinity on the activity. ProgramEditorScreen gets tabMemory. MainScreen gets programTabMemory, onChangeDevice, onOpenSettings, onOpenFirmware and onOpenDataFile. Those screens have been reworked. Inside MainScreen, the callback it hands to DeviceTab is now called onFirmware, and its tabs are MainTab.Data and MainTab.Device. So the names AppRoot passes probably no longer match the signatures, and the fix is to use the new parameter names: onDecline, memory, programMemory, onExit, onSettings, onFirmware and onDataFiles.

Each lambda body has to stay exactly as it is. Only the keyword changes. One thing needs care. MainScreen's leaving-the-device callback is now called onExit and routes back to Stations, while the consent screen's old onExit closed the app. That lambda must not end up on the wrong parameter. I still need to check any other call sites of these screens, such as previews. A test should check that declining consent finishes the activity, that leaving Main returns to Stations, and that opening a data file sets pendingDataFile before the route switches.